Reading the local message history quietly returns an empty list when the database query fails, so callers cannot tell a real error from a conversation with no messages. Query failures should reach the caller, while a query with no matching rows still gives an empty result.

In MessageDao, three query methods follow the same pattern. Each runs a rawQuery against AppSession's database, fills the result through cursorToMessage only when the cursor is non-null and has rows, and closes the cursor in finally. Each has an empty catch (Exception e), so any failure, whether bad SQL, a closed database or an error inside cursorToMessage, leaves the default result in place. The existing comment admits this: callers get an empty list and cannot tell an error from an empty history. The secretary lookup does the same.

I rethrow inside each catch as a RuntimeException that wraps the original, so no method signature or caller needs a checked throws clause. The finally block still closes the cursor. The no-rows path stays as it is, and I update the comment to match. Callers that now see exceptions probably need a look. A test should check that a failing query throws and that an empty table still returns an empty result.